Some rows of the true-solar-time correction table are wrong. A few have a flipped sign around the April and June crossings, and a few have a wrong minutes digit, such as 2月24日 and 5月01日. Births on those dates get shifted hours and possibly the wrong hour pillar. The table should match the smooth annual curve.

The table in CityLocations stores one string per calendar day in the form "M月D日 ±m:s", and recalculate applies the row for the saved day to the clock time. Several rows break the curve their neighbours draw. 2月24日 reads -11:4 between -13:13 and -12:54. 5月01日 reads +1:10 between +3:4 and +3:16. 4月10日 to 4月13日 carry '+' even though the values are still shrinking toward zero before 4月14日. 6月12日 to 6月14日 stay '+' while the magnitudes grow again. The cause is bad data, not the parsing. So I correct the rows themselves rather than add smoothing or sign inference in code, which would hide future typos. I also reword the two comments so they name the real sign-flip dates.

For a regression test I want a place whose longitude correction is +0:0:0, so the result is just the table value. I pick 福建宁德霞浦县 on 10月21日, whose row should read +15:21, and set the cursor and count fields, probably the year and month. I clear cached so the lookup really runs. At 12:00 the expected time is 12:15, with the 21 seconds dropped. It is worth checking that the 10月21日 row holds +15:21 after the edits.